The feature-visibility checks for parking payments are written as free helper functions that take the checker as an argument. This reads oddly next to the checker's other methods. They should be called directly on the feature-visibility checker, the same way across the map and parking screens, with no change in behaviour.

In StreetParkingDetailViewModel, checkPaymentAllowed returns true in two cases. The first is when the on-street point allows payment and isOnStreetPaymentAllowed(featureVisibilityCheckerAbstraction) passes. The second is when the off-street point allows payment and isOffStreetPaymentAllowed(featureVisibilityCheckerAbstraction) passes. Those helpers are being reshaped to be called on the checker itself, so these call sites must follow. I keep the boolean structure exactly as it is: the null-safe `== true` guards on onStreetPoint and offStreetPoint, and the OR between the two branches. This is only a call-shape change.

The same switch applies to the other callers: the QR button and active-session banner checks in MapViewModel, and the off-street, on-street and real-time availability checks in ParkingSearchConfig. Any leftover free-function callers elsewhere probably need a look so the build stays consistent. A test should pin down checkPaymentAllowed for these cases: payment is allowed only when the point flag and the matching feature flag are both true; it is false when both points are null; and either branch alone is enough.